Our version checks on Android compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. That makes it hard to tell at a glance which release gates the attribution-tag handling in ContextUtils. Readers should be able to see the platform release name directly, with no change in behaviour.

Two spots in ContextUtils gate on API level 30. One is the unwrapping loop, where the attribution tag of each ContextWrapper is copied onto its base context through AttributionHelper. The other is getBaseAttributedContext, which reads the tag before it wraps the application context. Both compare SDK_INT >= 30 against a literal. Level 30 is Android R, so the named constant Build.VERSION_CODES.R means exactly the same thing and states the intent. Behaviour has to stay identical, so the comparison operator and the constant's value must match the old literal. Keeping >= against R does that, and the null fallbacks around it stay as they are.

The same habit shows up elsewhere. ScreenShareBoundsInfo checks SDK_INT < 31, which is Build.VERSION_CODES.S, so I'm updating that together with these two. Other numeric SDK checks in the project probably deserve the same treatment, and they still need a look. No new test is needed. The existing tests for attribution on devices above and below R should pass unchanged.